EmptyPackageFragment, a package fragment with no content, still calls helpers with opaque names: lh5.g and lh5.b for null checks and equality, o43.a for its empty annotation list, and x24 for the name filter parameter. Readers cannot tell what these do without tracing them. The code should use the standard Kotlin runtime types and intrinsics directly, with its behaviour unchanged, so that it reads clearly and matches the rest of the codebase, which is moving the same way.

Right now EmptyPackageFragment checks its constructor argument, the getClassDescriptor argument and the setResultCallback filter through lh5.g. equals compares fqName through lh5.b, and getAnnotations returns o43.a. The names say nothing. From how they are called, lh5.g is probably the not-null parameter check, lh5.b null-aware equality, o43.a the shared empty list, and x24 a one-argument function type. Sibling classes such as ClassMemberIndex and the meter-reads handler are being moved to the same replacements, so I treat these as settled. I use Intrinsics.checkNotNullParameter, Intrinsics.areEqual, EmptyList.INSTANCE and Function1, adding their kotlin imports. Writing a local wrapper or plain Objects.equals is possible, but pointing at the runtime classes directly keeps this class consistent with the others and makes its intent plain.

Behaviour must not move. getClassDescriptor still returns null for any name. setResultCallback still checks the filter and never stores it. equals still returns true only for another EmptyPackageFragment with an equal fqName. Changing the setResultCallback parameter type to Function1 alters the method signature, so I need to check that the interface it overrides and its callers now use Function1 too. A test should confirm that passing null for fqName or nameFilter still throws, that getAnnotations returns an empty collection, and that two fragments with equal names compare equal while fragments with different names do not.